The activities' initView methods wrap every view lookup in an explicit cast, such as "(TextView) findView(...)" or "(LinearLayout) findView(...)". The field's own type already says what each view is, so the casts are repeated noise and make these blocks hard to read. The medication detail screen and the other activities should look up their views without these redundant casts. What each screen shows and how it behaves, including the blue top bar when a caree id is present, must stay exactly as it is.

In MedicationDetailActivity.initView, each field is filled by casting the result of findView. That covers the name, nickname, strength, dose, frequency, offset and route rows with their LinearLayout and TextView pairs, plus the TopBarView. The cast is needed only because findView hands back a plain view type. If the shared lookup on BaseActivity infers its return type from the assignment target, which is probably a generic T extends View, every cast becomes redundant. I need to confirm the base class has that signature, or give it one, before removing the casts across the project. The framework's findViewById is generic only when compiling against a recent enough SDK, so the build setup needs a look too.

I am taking the casts out rather than just silencing a lint warning, because the same pattern runs through many activities and this is a mechanical cleanup. Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view does not match the field type still fails with a ClassCastException at the same point. It just reads more cleanly. Each field in this file is declared as LinearLayout, TextView or TopBarView, so the inferred types line up with what the casts said before.

The careeId branch that recolours the top bar is left alone. The same edit has to be made in the other activities. Any lookup kept as a cast, or assigned to a broader type, should still compile. A test only needs to show that the project builds and that the medication detail screen still opens with every row bound and the blue top bar when careeId is non-empty.